The keep-alive runner's registration call is being renamed from "client" to "socket" wording, and `WebsocketRegistrar` still uses the old `addClient` name. All five websocket clients (print, print response, table, FDS, ticket) should keep being registered with the keep-alive runner under the new name, so that keep-alive behavior does not change.

Right now the `WebsocketRegistrar` constructor checks its parameters for null. It stores the `clientKeepAliveRunner` in `keepAliveRunner` and then calls `addClient` on it once for each of the five socket clients. The runner's registration method is being renamed to `addSocket`, so these calls have to switch over or the class stops compiling. I'm only changing the method name. The order of registration stays the same and so does the set of clients. I'm not adding a compatibility alias on the runner, because the point is to move callers to the new name.

Other callers of `addClient` elsewhere probably need the same rename, and I still need to check. I also need to confirm that `addSocket` accepts the same client types that `addClient` did. A test should construct the registrar with a mock runner and assert that `addSocket` is called exactly once for each of the five clients.